In the schedule list, team names sometimes show in red when they should not. When rows are scrolled and reused, a team name that was highlighted in red for an earlier match keeps that colour in a row where neither side should be highlighted, or where the other side should be. Each row should show only the correct highlight for its own match and its normal text colour everywhere else.

In ScheduleViewBinder the bind step colours tvHomeTeam or tvAwayTeam with red_mile when that side's team id equals getMatchId(). Home is checked first, then away. Nothing ever sets the colour back. Because RecyclerView reuses Holder instances, a TextView that turned red for one item stays red when the holder is rebound to an item where that side should not be highlighted. The fix is to reset both views to their default colour before the conditional runs.

I could hard-code a default colour resource, but then the layout's styling would be defined twice. It would also drop any state-dependent colours. Instead, in the Holder constructor, right after ButterKnife.bind fills the views, I capture each view's getTextColors() ColorStateList. They have to be read after binding, because the fields are null before it. Storing them as final fields is enough, since the holder is never rebuilt. On every bind I restore both colours, then apply red_mile to at most one side, which keeps the home-first rule. A test should bind a highlighted item and then a non-matching item to the same holder, and check that both names return to the layout's original colours.